The bottom-sheet dialog fragments (input, alert and confirm) call and override framework methods under short, unclear names such as S0, o(), A0(), b0, q0, W and H, and their shared base class extends a type named only e. That makes it hard to tell which lifecycle callbacks are overridden or what closes the sheet. They should use the standard bottom-sheet dialog fragment API names (dismiss, getContext, onViewCreated and so on) throughout, comments included, while keeping what each dialog does today. This matters for readability, review and future changes to the dialogs.

Here is what the input dialog does today. bindFirstInputItem and its sibling take item 0 from getMDialog().items and copy the EditText's text into it. They then call S0(), and the first one sets item.view to the button before it invokes the listener. applyItemTextColor checks o() for null, then picks a color from the sortOrder ordinal: 0 gives hintColor, 1 gives A0().getColor(R.color.red), 2 gives errorColor. The b0 override calls super and then clears viewCache. q0 sets up the binding and inflates R.layout.input_dialog_item using LayoutInflater.from(o()). resetDialogState clears the same cache, and its comment points at b0.

The trouble is the names, not the logic. Judging by how they are used, S0 closes the sheet, o() returns a possibly null context, A0() returns a context that must be there, b0 is the destroy-view callback, q0 is the view-created callback, W is onCreate and H is getString. None of this can be read off the code, and the doc comments repeat the unclear names, for example "copied into item 0 before S0" and "a null o()". I want each one to say what it means: dismiss, getContext, requireContext, onDestroyView, onViewCreated, onCreate and getString.

A rename inside this one file can't work on its own. The overrides have to match the superclass, so AlertBottomSheet has to extend BottomSheetDialogFragment instead of e(). Its own overrides move to onCreate, onViewCreated and onDestroyView, and its dismiss-on-not-alive handler calls dismiss(). AlertDialogFragment and ConfirmDialogFragment have to move in the same step, because they override the same callbacks and call S0, o() and H. The code suggests another route: keep e() and add readable wrapper methods in AlertBottomSheet. I'm rejecting it. It adds a layer of indirection, and the overrides would still carry the unclear names, which is the part that hurts most. Other callers of the old names, such as ButtonClickListenerB and the t_2 helper, still need a look, because anything that calls S0 directly would stop compiling or would end up calling the wrong method.

Order and guards need care. In bindFirstInputItem the sequence stays: copy the text, dismiss, set item.view, invoke the listener. The listener may depend on the sheet already being dismissed, or on item.view being set. The color code keeps the getContext() null check around the requireContext() call. requireContext() throws when detached, but it only runs inside that check, so the fallback for a null context is unchanged. In onDestroyView, super still runs before the cache is cleared. The base onDestroyView calls resetDialogState, which this class overrides to clear the same cache, so the cache probably gets cleared twice. That is harmless, and I am leaving it alone. The inflate call keeps its null root, and the comment about layout_ attributes stays accurate.

Everything the code says in prose has to move with it. The comments in this file, in ConfirmDialogFragment (addCancelButton, DismissOnFalse) and in the base class mention S0, o(), b0 and W by name. Each of those should now say dismiss, getContext(), onDestroyView and onCreate, so nothing is left pointing at a method that no longer exists.

For tests, the key point is that the overrides really hook into the lifecycle. Showing an input dialog should reach onViewCreated, set listVisible to false and add the inflated item. Tearing it down should clear viewCache. Clicking the input button should leave item 0's text equal to what was typed, close the sheet before the listener runs, and hand the listener the button as item.view. The color mapping for ordinals 0, 1 and 2 should be checked, along with the case where a missing context or a null sortOrder leaves the button color unchanged.